The GraphQL response adapters for NearbyProductsQuery, including the one that reads and writes the product "edges" list, are written against types and calls whose names are unreadable, such as rd.a_2, vd.f_2, h1 and v. Nobody can tell what these adapters do without tracing each call. Rewrite them against the public Apollo Kotlin adapter API. Reading and writing must behave exactly as before: the same keys, the same nullability and the same list shape. That way the adapters can be reviewed, kept up to date with the library and reasoned about when a payload fails to parse.

Today ProductEdgesAdapter implements rd.a_2 over NearbyProductsQuery.AttributeValue2. Its read method loops while reader.h1(EDGES_KEY) returns 0, fills edges, and breaks on anything else. The edges value comes from rd.b_2.a(rd.b_2.b(rd.b_2.d(EdgeNodeAdapter, false, 1, null))). The write method emits the name "edges" through writer.v and runs the same chain. From how the sibling adapters use these calls, I read the chain as: d wraps an object adapter, b makes it nullable, and a makes it a list. So edges is a list of nullable Edge objects, and this matches the declared type List<Edge?>?.

The plan is to implement Adapter directly. I replace a and b with fromJson and toJson, replace h1 with selectName, and replace v with name. The chain becomes EdgeNodeAdapter.obj().nullable().list(). The order matters and has to stay this way. Putting nullable outside list would change what JSON is accepted, and a non-nullable element adapter would reject null entries in the list. The existing comment asks that read and write use the same chain, so I update both sides together and keep that comment. I leave the loop, EDGES_KEY and the construction of the result untouched.

I probably should not hand-roll the list handling or keep a local alias for the old names. The library combinators say the same thing and are easier to read. The same rewrite has to happen in EdgeNodeAdapter, InventorySetItemAdapter, VariantsAdapter, ProductNodeWrapperAdapter and the other adapters on the old interface, because they all move off the old interface together. A test should round-trip an AttributeValue2 through toJson and fromJson and cover three cases: a null edge inside the list, an empty list, and a missing "edges" key. The test should check that the parsed result matches the behavior before the rewrite.